Hc_vermaActivity still passes bare integer literals to Android APIs: 0 as the shared-preferences mode and 0 as the toast duration, with a comment explaining what the 0 means. Readers have to decode these magic numbers. The calls should say their intent directly, with behaviour unchanged.

Right now onCreate opens the app's preferences file with getSharedPreferences(prefs.getPrefsFileName(), 0), and showToast calls Toast.makeText with a duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT. Both values are right: 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for toasts. The trouble is only readability, and the comment is a crutch that can drift out of date. I'll pass MODE_PRIVATE, which an Activity inherits from Context, and Toast.LENGTH_SHORT instead. Then I'll cut the comment down to its remaining point, that the exception's toString text is what the user sees.

The constants have the same values, so there is no behaviour change. The theme is still applied before super.onCreate, and the same preferences file is read. The same cleanup is going into the other activities and the shared utilities, so they should all use the same form. A test has little to check beyond the theme still loading from saved preferences and the error toast still showing the exception text.